The teacher profile screen's view binding still looks up its views through an oddly named helper, `b.a.c_2`, with one-letter methods. The other binding classes are moving to ButterKnife's own internal helpers, and the click handler classes they reference are being renamed to one per-screen scheme. This binding should do the same, so the profile fragment keeps compiling and its three buttons still reach the fragment's `click` method. It also makes the binding code read the same as the rest of the project.

Right now `TeacherProfileFragment_ViewBinding` resolves the header image, teacher name, code and student-count views with `c_2.b(source, id, description, type)`. It resolves the info, my-students and setting buttons with `c_2.a(source, id, description)`. Each button is stored in a field (`infoView`, `studentsView`, `settingView`), so unbind can detach its listener, and gets its own handler: `TeacherInfoClickHandler`, `MyStudentsClickHandler` or `TeacherSettingClickHandler`. Each handler is built with the binding and the target.

The helper names say nothing about what they do. The sibling bindings (home, register email, enrollment language) are switching the same calls to `butterknife.internal.Utils`. So I'll map `c_2.b` to `Utils.findRequiredViewAsType` and `c_2.a` to `Utils.findRequiredView`, which is how they are used everywhere else. The handler classes are probably being renamed project-wide to the screen-prefixed form that the teacher info and teacher setting bindings now use. This file therefore has to import `TeacherProfileClickHandlerA`, `B` and `C` in place of the old three. I could keep the descriptive names, but the other files have already moved to the scheme, and a mixed set would break the build once the old classes are gone.

The mapping has to stay exact: A goes on `btn_teacher_info`, B on `btn_my_students`, C on `btn_setting`. Swapping two would compile and quietly send taps to the wrong action. The description strings such as "field 'mCircleHeader'" and "method 'click'" stay as they are, because `findRequiredView` puts them in its error when an id is missing from the layout. The field assignments and stored button references don't change. I still need to check that unbind clears the same three fields and nulls their listeners. I also need to confirm the new handler classes take (binding, target) in that order, and that nothing else still imports `b.a.c_2`.

A test should inflate the profile layout, bind it, and check that each field is a non-null view of the expected type. Clicking each of the three buttons should call the fragment's `click` with the matching view. After unbind, those buttons should have no listener. A layout missing one of these ids should fail with an error that contains its description string.